In the tele-conference dial pad, the code that builds and shows the call menu for a search result calls two methods both named `a`: one on the menu helper and one on the dialog menu. The names hide what they do. Give both methods descriptive names so the dial pad flow reads plainly and is safer to change.

When the dial pad shows all results and bizNumInfo is present, the layout builds a list of MenuDialog.MenuWrapper entries. It adds one entry from DialogMenuHelper.a with the user identity and a MenuClickListener, then opens the menu through dialogMenu.a with that identity, the list and false. Both calls are just `a`, so you can't tell that the first makes a call menu item and the second shows the menu. I'm naming them callMenuItem and showMenu after their roles here. The arguments and the order stay the same, so behaviour shouldn't change.

This is a rename, not a new wrapper, so the declarations in DialogMenuHelper and in the dialog menu's class have to change too. Every other caller of those `a` methods across the project needs updating. I still need to check whether other overloads named `a` exist that shouldn't be renamed. A compile of the whole project is the main check. A test could also confirm that the dial pad still shows one call entry, and that picking it still goes through MenuClickListener.